The "select all" checkbox in the dealer goods selection list does not reliably update the selection. Toggling it should add every listed goods item to the chosen set, or clear every one, in the view model's selection. The "已经选…个商品" count label should update at once. Today the result depends on which rows happen to be rebound.

Right now the select-all handler only flips isCheck on each adapter item and calls notifyDataSetChanged. The comment says it relies on the rebind: each row's listener, run through setData, is meant to add or remove the item in selectGoodsSkuId and selectGoodsList. A rebind only reaches rows that are visible and actually rebound, though, so items off screen probably never reach the view model, and the count label isn't refreshed from this path. I'll update the view model directly inside the forEach. When the box is checked, I add the sku id and the item only if the id isn't already present, so nothing is duplicated. When it is unchecked, I remove the id and then the first matching item from selectGoodsList, breaking right after the remove so the loop doesn't keep iterating a list it just changed.

After the loop I set tvCount from selectGoodsSkuId.size and still call notifyDataSetChanged to redraw the visible rows. Something still needs a look: goods_sku_id is force-unwrapped, so an item with a null id would crash. Also, if the row listeners still mutate the lists during the rebind, they could double-add or remove, so their guards need checking. A test should cover a list longer than the screen. It should check the count after select-all, confirm no duplicate ids after selecting all twice, and confirm both lists are empty after deselect-all.